The flash-availability check in MiscExtensions reads the camera's characteristics and looks up the device quirk through terse, opaque names. It is nearly impossible to tell what the check does or why. Make hasFlashUnit read clearly. It should take the camera's characteristics object, read FLASH_INFO_AVAILABLE directly, and look up the known flash buffer-underflow quirk by its real name. The behaviour and the log messages must stay the same.

Right now hasFlashUnit takes a Yd.C_2 camera and casts its S field to w.e_2 to read CameraCharacteristics.FLASH_INFO_AVAILABLE. If that read throws a BufferUnderflowException, it calls y.j.a.c(y.o_2.class) to decide how to log. A non-null result logs an informational "known to throw" message through Nw.a_2.b. Otherwise it logs through Nw.a_2.d with the exception and asks for an issue to be filed. Nothing in the code says that y.j.a.c is a device-quirk lookup or that y.o_2 is the flash underflow quirk, and the comment repeats those names.

My plan is to have the method take androidx's CameraCharacteristicsCompat and call its get for the key. That removes the double indirection and the cast. For the quirk I'll use DeviceQuirks.get with FlashAvailabilityBufferUnderflowQuirk, and I'll rewrite the comment in plain words. I'll keep the catch, both log messages and the Nw.a_2 logger as they are, so the caller still sees the same result on a throwing device. Callers that pass the old type probably need updating to pass the compat characteristics, and that still needs a look. A test should cover three cases. First, a characteristics object that reports true or false comes back as that value. Second, a characteristics object that throws BufferUnderflowException counts as no flash. Third, that throwing case picks the quiet log only when the quirk is present.